The tree node classes, adapters and view models in the process-inspection module import the library's BaseNode under the alias TreeItemBase. Readers have to map the alias back to the real library type. They should use the name BaseNode directly and keep behaviour exactly as it is.

Today EBSNode imports com.chad.library.adapter.base.entity.node.BaseNode as TreeItemBase. It types both its children constructor parameter and its childNode override as MutableList<TreeItemBase>. The alias adds nothing: it is a pure rename of the library class, and it hides which type BaseNodeAdapter and the overridden childNode actually expect. The same alias appears in WBSNode, ProcedureNode, ProcedureHeader, ProcedureBatchResult, the two adapters and both EBS tree view models. It probably also appears elsewhere, so a project-wide search for TreeItemBase still needs doing so no file is left with a dangling name.

I am only dropping this one alias. The BaseExpandNode alias, TreeNode here and ExpandableTreeItem in ProcedureBatchResult, stays for now to keep the change small. Nothing else changes. EBSNode still defaults children to an empty list and still starts collapsed. Because the alias and BaseNode are the same type, there is no behaviour to test. The project compiling is the real check, along with the existing tree and adapter tests still passing.